The picker item types are scattered across packages. TagItem sits in tags in one place and in listdialog in another, and the list type is named TagItems in one file and TagList in another. Callers should use one TagItem and one list type from a single picker package. That way browse dialogs and chooser helpers agree on what an item is.

BrowseForFiles imports tags.TagItem and tags.TagItems. It builds a TagItems of file-source choices gated by allowAppIcons, allowUrl and allowLocalFiles. selectFileType returns the single entry directly when the list has one element and otherwise prompts. Elsewhere, DialogRx uses tags.TagList, and BrowseForPairedBluetoothDevice pulls TagItem from listdialog. So there are several names for the same concept, which is probably why item types and lists don't line up across the dialog helpers. I'm consolidating on app.picker.TagItem and app.picker.ItemList rather than picking one of the existing packages, because neither tags nor listdialog clearly owns the picker.

This file only needs its imports swapped and TagItems replaced by ItemList in the builder's return type, its construction and selectFileType's parameter. The logic stays as it is. Other callers need to switch too, including DialogRx's getId to getKey. A check should confirm that a single-entry list still returns immediately and that the choice set is unchanged.